The dialog hooks call `original$show()` and `original$dismiss()` on the dialogs they intercept. On `ReadingExemptAdTimeDialogNew` the real framework show and dismiss live in `originalShow`/`originalDismiss`, which are `internal`. I want the hooks to reach those methods directly, so the real show and dismiss always run after the ad handling.

Right now `onShowHook` and the dismiss hook in this class log any exception and then call `dialog.original$show()` or `dialog.original$dismiss()` in `finally`. `ReadingExemptAdTimeDialogNew` defines its bypass methods as `originalShow()` and `originalDismiss()`. Those call `super.show()` and `super.dismiss()` and skip the routed versions. They are `internal`, and the dollar-sign names do not match them. It is unclear why the hooks use that odd `$` form. I am going to call the real names instead, and make those two methods public so Java hook classes can reach them without relying on Kotlin's mangled internal names.

The same rename has to be made in every other hook and proxy that currently calls `original$show`/`original$dismiss`. `AbsBottomDialog`'s private bypass methods become public as well. The comment above `onShowHook` should name `originalShow` too. `BookshelfDeleteDialog` is different because its bypass is `originalAppCompatShow`. I will probably keep `original$show`/`original$dismiss` forwarders there in case anything still calls the old names.

A test should check that when the hook body throws, `originalShow` or `originalDismiss` still runs exactly once, and that the global dialog flag is left unchanged when `originalShow` itself throws.